In the ether port table, refreshing a row from the model reloads its cached values, but the row's cells stay marked as modified. After a refresh, a row should no longer show stale edits as pending, so it reflects the model accurately and later actions do not treat it as dirty.

Right now refreshLineFromModel calls clearLineModel and then fires fireTableRowsUpdated for that one row. clearLineModel nulls the cached serviceState, asapEtherLineAdminInfo and adminState entries for the line. It never touches rowDirty, and the comment on refreshLineFromModel even says the dirty flags are kept. So after a refresh the data comes from the model again, but the row still claims to have unsaved edits. That is inconsistent: whatever uses rowDirty (probably the code that decides what to write back, or how cells are rendered) would act on values that have already been thrown away.

I'll reset every column of rowDirty[line] to false inside clearLineModel, looping over rowDirty[line].length so I don't hardcode a column count. I'm doing it in clearLineModel rather than only in refreshLineFromModel so that any caller clearing a line gets the same behaviour. I still need to check that no caller of clearLineModel relies on the dirty flags surviving. I'll also update the comment to say that both cached values and dirty flags are dropped. A test should mark some cells of a row dirty, refresh that row, and check that every column reads clean and no other row changes.